BasicAddFileRow, like several other list widgets in the module, calls the BaseQuickAdapter library through single-letter method names: a(...) for listeners and child-click ids, c(...) for both setting data and setting the empty view. The listener callbacks override methods also named a. Nobody can tell what these calls do without digging into the library. Call sites that look alike may mean different things. Anything that expects the library's normal names will not line up. I want the file to use the library's descriptive API names with the behaviour exactly as it is today.

Today BasicAddFileRow fills its RecyclerView adapter through opaque calls. With files present it calls c with a fresh mutable copy of the list. With files empty it clears data, calls c with emptyView only when addEnabled is not true, and then notifies the adapter. In the setup branch it registers an item click listener and a child click listener through a. Each listener's callback is also an override of a, and the R.id.tv_action child-click id is registered through a as well. One name therefore covers three different operations, and c covers two. The correct meaning can only be inferred from the argument types.

I am mapping each call to the library's named method. The data overload of c becomes setList and the view overload becomes setEmptyView. The listener overloads of a become setOnItemClickListener and setOnItemChildClickListener, and the id overload becomes addChildClickViewIds. The interface overrides become onItemClick and onItemChildClick. Getting those overrides right is the critical point. If a name is wrong, the override fails to compile.

I keep every behaviour the same: the toMutableList copy, the addEnabled != true guard on the empty view, the ClickThrottle checks, and setShowAction in the else branch. Sibling classes such as SelectAreaSpinner, NodeBreadCrumbFragment and BaseMyMp3RecyclerView need the same renames, for example h to getItem, j to data and f to notifyDataSetChanged. Other callers still need a look. A test should confirm three things: item taps and tv_action taps still reach their handlers, the empty view appears only when adding is disabled, and the adapter's list is a copy separate from the caller's list.